The message-handling code in the JMS server passes message events and lifecycle stages around as bare byte literals such as 0, 1, 2, 3, 6, 7, 8, 20 and 40. Only scattered comments explain what each number means. The same codes are repeated in several places, including the destination manager, queue manager and transactional commit path. That makes them easy to mistype and hard to search for or review. I'd like every event and lifecycle code to be referred to by a meaningful name throughout, with no change to the numeric values or to how messages behave.

Right now the destination manager dispatches on raw numbers in two places. The lifecycle switch treats 1 as "schedule the message", 2 as "start distribution work", 4 as "park in pendingQueue", 8 as "end distribution" and 16 as "dequeue". The event switch maps 0 to arrived, 1 to scheduled, 2 to distributed, 3 to not distributed, 6 to completed, 7 to not distributed locally, 20 to expired and 40 to failed. The callers use the same numbers. messageEvent is passed (byte) 1 or (byte) 0 depending on isScheduled(), and postExecution passes (byte) 2 or (byte) 3. The scheduled case also hands the scheduler a (byte) 8 as the event to fire at getScheduledTime(). That last 8 is an event code, not the lifecycle 8, and only the comments tell the two apart. This overlap is the real hazard.

I'll introduce two holders of named constants, MessageEvent for event codes and MessageLifecycle for lifecycle stages. I'll keep them as compile-time byte constants rather than switching to a Java enum. The switches need constant case labels. messageEvent already takes a byte, and these codes are probably stored or sent as bytes somewhere. With constants, no signatures change and no values change, and the edit stays mechanical. The event that the scheduler fires at the due time gets its own name, SCHEDULE_DUE, distinct from the lifecycle DISTRIBUTED stage, even though both are 8.

Each constant has to equal its old literal exactly. The declared types also have to fit the switch selector types, or the case labels won't compile. The other callers need updating the same way. TransactionalWorks uses the scheduled/arrived choice after commitProduce, and QueueManager uses distributed / not-distributed-local in its postExecution, so both need the new import. Any other remaining literal call sites probably still need a search for messageEvent and scheduleMessageEventTo. Unlisted codes still fall through and are ignored, and that shouldn't change.

A test should pin the numeric value of every constant to the old literal. It should also confirm that dispatching each event code still reaches the same handler, for example that SCHEDULED reaches messageScheduled. For lifecycle stages it should check that SCHEDULED schedules a SCHEDULE_DUE event at the message's scheduled time and that PENDING puts the message into pendingQueue under its ID.